The shared setup for the SDK view tests leaves two pieces of global state at whatever earlier tests left behind: the force-update flag and the device's Android ID. The new dialog, login and float-window tests need every test to start from the same known device identity and update setting, so results do not depend on test order.

The base class setup resets static state before each test. It clears MFActivity.loginState, the request host, GlobalConfig.loggedIn, the username and the uuid, builds a fresh Activity, and seeds HOST_CACHE with the mock server's URL. It does not touch GlobalConfig.forceUpdate, so a test that flips it can leak into the next. Nothing sets Settings.Secure.ANDROID_ID either. That value is probably part of how the SDK identifies the device to the mock server, so without it the identity under Robolectric is empty or unpredictable.

I'll set forceUpdate back to true next to the other GlobalConfig resets. After the Activity exists, I'll write a fixed ANDROID_ID, "views-device", through its content resolver. That belongs in the shared base class and not in each new test class, because every view test logs in through the same path. It is worth checking that true is the right default for forceUpdate. The tests should show that login and the login sources, such as google, facebook and playgame, resolve against this stable device on every run.